The base editing view used by the photo editor needs to match the touch-callback names that its parent layout now expects. The old handlers for second-finger down and up, single-finger move and two-finger move no longer line up with the parent's contract. Drawing code elsewhere needs to be able to call the view's drawing pass directly. The editing layers also need a public way to mark when the brush works as an eraser, so they can tell erase mode from draw mode.

BaseEditView extends TransformChildLayout and overrides four gesture callbacks: onMultiDown, onMultiUp, onSingleMove and onMultiMove. A second finger switches it into transform mode, and two-finger moves and ups are forwarded to transformView. It also overrides dispatchDraw as protected so it can paint the size preview after its children. The parent layout's gesture contract is being renamed to onSecondPointerDown, onSecondPointerUp, onTouchMove and onTwoPointerMove. With @Override on every one, the old names would stop compiling, so I rename the overrides and leave their bodies alone. The transformView calls inside still use onMultiUp and onMultiMove, which are transformView's own methods, so I keep those calls as they are. The sibling layers StickerLayer and RoundStickerLayer are getting the same dispatchDraw change, and this view needs it as well.

dispatchDraw becomes public so that outside code, probably export or snapshot rendering, can draw the layer onto a given canvas. Java lets an override widen access from protected to public, so that part is fine. I also add a public eraser boolean next to drawRadius so that callers can switch erase mode. Nothing here reads it yet, and I still need to check that the subclasses use it together with dstOutMode. A test should pin down three things: a second finger still sets active and clears drawStarted, moves go to transformView while active, and dispatchDraw still shows the radius preview only while no finger is down.